The poll servlet's request handling carries needless temporaries. A shared Object variable is reused for both bean instantiations, then cast afterwards, and the page name is held in a local used only once. This is a readability cleanup only. Bean creation, session storage and page dispatch must behave exactly as they do today.

Today the handler declares a generic Object set to null. It fills it from Beans.instantiate for "FenriZa.YourCo.Poll.PollQueryBean" and casts it into beanGet, then reuses the same variable for "FenriZa.YourCo.Poll.PollUpdateBean" and casts it into beanUpdate. The reuse makes the reader track which bean the variable holds at each point, and the null initialisation serves no purpose. I'll cast the result of Beans.instantiate straight into beanGet and beanUpdate and drop the temporary. Likewise, pName only carries getPageNameFromRequest(request) into callPage, so I'll pass that call's result directly.

Behaviour doesn't change. The class loader, class names and order of instantiation stay as they are. A wrong type still fails the same way, with a ClassCastException caught by the existing catch (Exception e). I'm leaving that catch-all alone even though its comment says a missing parameter also lands there, since reworking error handling is a separate task. The retrieval comment now sits above nothing useful and could be tidied later. Existing tests, if any, should still pass: both beans end up in the session and the requested page is called.